Several names in Device say the opposite of what the code does, and that keeps tripping up anyone reading the key handling or the menu navigation. stepNext actually moves the cursor toward the start of a list, and stepPrev moves it toward the end, as their own comments state. pendingKey is really the key currently held down, since release clears it, and lastKey holds a timestamp, not a key. I want these renamed to say what they do, with no change in behaviour anywhere they are used.

Today keyPressed stores the key in pendingKey, and keyReleased clears pendingKey back to 268435455 only if the released key matches. So the field tracks the key being held, not a key waiting to be handled. GameScreen's drawBoard and MissionLevel read it to repeat arrows and digits while a key stays down. lastKey only ever gets System.currentTimeMillis() or a reset to 0, and the 300 ms combo window compares against it, so it is a time. stepNext returns index - 1 and stepPrev returns index + 1; the comments above them already say "toward the start" and "toward the end". Callers therefore wire up and the 2 key to stepNext, which reads as a bug even though the behaviour is right.

I could swap the two method bodies so the old names fit. That would silently change every caller's direction and the test expectations, though, and "next" and "prev" are still vague about which way a list runs. Renaming to stepBack and stepForward, and to heldKey and lastKeyTime, keeps every body the same and makes the direction explicit. currentKey, pressedKey and combo already read correctly, so I leave them alone.

Every reference has to move with the names. That means the clearKeys reset and the popup reset in GameScreen, the lastKeyTime reset in Host, the drawBoard and MissionLevel switches, and all the stepping calls in GameScreen. The StartTest cases should keep exactly their current numbers under the new names. stepForward(0,5,true) is 1, stepForward(4,5,true) wraps to 0, and stepBack(0,5,true) wraps to 4. Without wrap, stepForward(2,3,false) stays at 2 and stepBack(0,3,false) stays at 0. Those pin down direction and edge behaviour.